The escrow key loader works, but several local variables have names that mislead or mean nothing. One holds the length of the combined key array yet reads like a position. Another holds a certificate file's expected hash under a joke name. Another holds the shared "report this as a configuration error" advice under a whimsical name. The list of display strings for each key has an opaque abbreviation. Anyone checking this loading code has to decode each one first. I want these locals renamed to say what they hold, with no change to behaviour, log text or results.

The code has two jobs here. One method returns the loaded escrow keys followed by caller-supplied extras. It copies `keys` into an array of length `extras.length + keys.length` with `Arrays.copyOf`, then copies `extras` in starting at index `keys.length`. The loading method walks `pairs` in triples starting at index 1: filename, size, hash. For each triple it matches a jar entry and calls `loadCert`, then records the fingerprint and a display string for the key. Along the way it logs duplicate fingerprints and orphan jar entries with a shared advice suffix.

Four local names get in the way. `offset` is the total length passed to `copyOf`. The offset that actually matters in that method is `keys.length`, so calling the total an offset invites a misreading of where the extras land. `haxxor` is the expected file hash handed to `loadCert`. `herewecomeagain` is the advice string naming `BuildConfig.contact` and the support address. `cardinfs` collects the issuer wrapped by `StringUtils.wrapHTML` plus the fingerprint, and ends up in `this.formattedIDs`. Each one has to be worked out from context, and in code that checks certificates I want a reader to see the intent straight away.

The new names are `total`, `filehash`, `reportAdvice` and `displayIdents`. `filehash` sits next to the existing `filename` and `filesize`, which share its declaration style. `reportAdvice` says what the string is for, not how often it shows up. For the display list I considered reusing `formattedIDs` as the local name. This method already has locals `keys` and `fingerprints` that match the field names and are then assigned through `this.`, so that pattern is there to copy. I choose a distinct name anyway. Matching names means a slip of `this.` changes what gets written, and I would rather not add a third case of that. I still need to confirm that no field or other local in the class is already called `displayIdents`, `total`, `filehash` or `reportAdvice`. Otherwise a rename could quietly shadow something.

The aim is to change nothing at runtime. The string literals stay exactly as they are, so the logged messages keep their text. Only the variable that carries the advice changes name. The `copyOf` length and the `arraycopy` arguments stay numerically the same, and so do the loop bounds and the null assertions. Every use of each renamed local has to be updated inside the same method, including the `loadCert` call, both places that build messages, the add into the display list and the final `toArray` into `this.formattedIDs`. All of these are locals, so nothing outside the class can depend on the names. I will still search the class for any leftover use of the old names before building.

The comments near these lines talk about ordering ("Escrow keys come first, followed by the extras") and about the triple indexing. None of them mention the old variable names, so they can stay. The TODO about locking the lists also does not depend on the names.

No new behaviour needs a test. Existing coverage should pass unchanged, and that is the real check. If nothing covers the combined-array method yet, a small test would be worth having. It should check that the result has length `keys.length + extras.length`, with the keys first and the extras in order after them. It should also check that the extras alone come back when keys are null or the load status is ERROR. A second check could confirm that `formattedIDs` still lines up with the loaded keys one for one after a clean load. That guards the display list rename against a missed use.